In the order details dialog, the crossed-out original price is drawn with a strike-through. Setting that strike-through wipes the text's other paint flags, such as anti-aliasing. The price can then look jagged or different from the text around it. The strike-through should be added without losing the existing flags.

In the adapter's binding code for `OrderFinishBean` items, `holder.price2` gets the item's price and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Any flags the TextView's paint already had are dropped, including anti-aliasing and probably dithering or subpixel settings. That is why the struck-through price renders worse than the other text. The fix is to OR the strike-through bit into the current value read from `getPaint().getFlags()`. I could instead call `setPaintFlags` on the TextView itself. Staying with the paint object the line already uses keeps the change to one expression.

Views are recycled, and `price2` only ever needs strike-through, so OR-ing the bit in again on rebind does nothing harmful and flags never pile up. I still need to check whether any other row ever expects the flag cleared. Nothing else needs changing. A test should check that the paint on `price2` has both the strike-through bit and the anti-alias bit set after binding.